The current user's uid is looked up through AuthManager in the bio privacy view model and in the background workers. Those places should get it from the app's own cached user instead, so every reader uses one source of identity. Saving bio content should also stop passing a null value on to the repository.

Today BioPrivacyViewModel.getBio reads the uid from AuthManager.currentUser(). The workers do the same, importing AuthManager from several packages (common, util, auth), which is unclear and inconsistent. The goal is one place to read the logged-in user: CacheUtil.user.uid from tech.zenreren.life.util. So I swap the AuthManager import for CacheUtil and read CacheUtil.user.uid in getBio. The workers (UpdateBio, DelBio, DelMedia, RefreshJournal, RefreshMedia, DelJournal, RefreshSelfBio, QiNiuToken) get the same swap. QiNiuToken also writes the token to CacheUtil.uploadToken. In two workers the submit flag now has to be set as isSubmit, and whether other callers need the same rename still needs a look.

In updateContent the content parameter can be null. I pass content.orEmpty(), which turns null into an empty string, probably because the repository will expect a non-null value. A test should check that null content is stored as an empty string, and that getBio asks the repository with the cached uid. It should also check that a null bio still leaves the LiveData as it was.